In the text tool, `getPts` tracks the running minimum x and y in variables named `MAXX`/`MAXY`, and the running maximum in `MINX`/`MINY`. Anyone reading the corner arithmetic has to reverse every name in their head. The parameter of `fitRect` is called `font`, but it carries the text to outline, not a font. I'd like these names to say what they hold, with behaviour left exactly as it is. The same cleanup is happening across the codebase wherever a name contradicts its meaning, so later fixes to this geometry aren't built on a misreading.

Right now `getPts` starts four ints from the outline's points. `MAXX` and `MAXY` start at 10000 and take any smaller `pt.x`/`pt.y`, so they end up as the minima. `MINX` and `MINY` start at -10000 and take larger values, so they are the maxima. The four corners are then added in the order the comment gives: lower-left, upper-left, upper-right, lower-right. They are written as expressions like `MAXX+(MINX-MAXX)`. The comments already call these the "running minimum" and "running maximum", so the names simply contradict the code beside them. In `fitRect`, the `String font` is passed straight to `getStringPath` as the string to outline, while the real `Font` is built separately from `fntStyle` and `size`.

I'm going to rename to `minX`, `minY`, `maxX`, `maxY`, and rename the `fitRect` parameter to `text`. I'll trim its doc line so it no longer needs to explain the misleading name. I'm keeping the sentinels, the comparisons and the corner expressions unchanged. That way this stays a pure rename, and the existing comment about the inverted box for an empty outline remains true. The algebra could be simplified, since `minX+(maxX-minX)` is just `maxX`, but I'll leave that for a separate change.

Although `fitRect` is public, renaming its parameter doesn't affect callers. The unused `Rectangle r` stays as it is. A test should pin the documented example: points spanning x 10..90 and y 20..60 yield (10,60), (10,20), (90,20), (90,60) in that order. It should also cover that an empty outline still gives the inverted box of (10000,-10000), (10000,10000), (-10000,10000), (-10000,-10000). Finally, `fitRect` should still produce the same path for a given string.